The class that produces the radiation readout on the radiation suit's HUD overlay is called SaProcedure. The name says nothing about what it does, so anyone reading the overlay code or the procedure has to dig in to learn that it supplies the radiation text. The class should get a descriptive name, and the overlay should keep showing the same radiation line at the same spot as today.

RadiationSuitOverlay draws two lines of status text. It calls SaProcedure.execute(world, entity) and renders the returned string at x 6, y h - 40, in colour -13395712. Just below it, at h - 30, it draws the charge percentage. The procedure class is an event bus subscriber, and it keeps per-entity tick counters for its handlers. Its only real problem is the opaque name "Sa", which hides that it is the radiation logic. I am renaming the class itself to RadiationProcedure. The other option would be a wrapper or alias, and that would leave two names for one thing. The rename changes no behaviour. The @Mod.EventBusSubscriber annotation stays on the class, so its handlers should register as before.

In this file, the import and the single call site have to switch to the new name, with the same arguments and draw parameters. Anything else in the project that imports or calls SaProcedure will break at compile time. I still need to search for every reference and update it. A test or manual check should confirm that the radiation line still renders at h - 40 with unchanged text and colour, and that the procedure's tick handlers still fire after the rename.